On the YB withdrawal screen, the submit button stays in its inactive look if the bank is the last thing the user picks. A user who fills in the account name, card number and verification code, then chooses a bank, sees a grey button even though the form is complete. The button should light up as soon as every field is filled, in whatever order the user fills them.

In YBWithdrawActivity, tapping the pay-type row loads the bank list and opens a BankListDialog. The selection callback writes the bank name into tvPayType and stores bankCode, and that is all it does. There is a setConfirm() call right after show(this), but it runs when the dialog opens, before any bank is chosen. So setConfirm(), which probably decides the button background from the field state, never sees the new bank. When the bank is picked last, nothing re-evaluates the button. The fix is to call setConfirm() inside the callback once tvPayType and bankCode are set. I could add a text watcher on tvPayType instead, but bankCode is a plain field that no watcher would track. Calling the existing method directly matches how the other fields probably refresh the button.

The test waits for the getAllBank call, fills tvBankName, tvBankNum and editCode, taps llPayType, and clicks a row in the dialog's recycler. It then checks through Robolectric's shadowOf that tvConfirm's background was created from shape_498afe_21dp, the active look, when the bank comes last.